Contact lookups should fill the shared `contactNames` number-to-name map. Today its comment points to a runnable whose name is unclear, and no clear, reusable piece of code does that work. The phone-number choice dialog also needs a defined tap behaviour: hand the chosen number to whoever is listening, if anyone is, then always close the dialog. Callers and tests need both behaviours in one predictable place.

`ContactUtil` keeps a static `contactNames` map that must be assigned before the filling runnable runs. The doc comment refers to that runnable only as `ContactUtil$1`, which tells a reader nothing. `queryContacts(context)` probably already builds and returns the number-to-name map. What is lacking is a named unit of work that merges that map into `contactNames`, and a click handler for the number list in the dialog. I'll add two static nested classes. `ContactQueryTask` is a Runnable with a `context` field, and its `run` calls `putAll` with the query result. `PhoneNumClickListener` holds the listener, the item list and the dialog. Static nested types with plain fields keep the outer class out of the picture and let a caller or test set state directly. Anonymous inner classes would hide that state.

Edge cases:
- If `contactNames` is still null when the task runs, `run` will throw.
- `putAll` merges, so an entry already in the map is overwritten when the query returns the same number, not cleared first.
- The listener may be null. The dialog must still be dismissed in that case.
- `items` is a raw `ArrayList` that must hold Strings. Anything else fails the cast.

I'll update the field comment to name the task. The existing `ChangePhoneNumListener` type is probably declared elsewhere in `ContactUtil`, and I still need to confirm that. Tests should pin down three things. The task adds the queried pairs to `contactNames`. A click passes `items.get(position)` to the listener. The dialog is dismissed both with and without a listener.